The bill-list, payment-info and step-pay callbacks are hard to read because each implementer names their parameters differently. Some names say the opposite of what the value means. In the order presenter, the first flag of the payment-info callback is called `isSuccess`, yet a true value is reported to the view as a failure. A bill-list flag called `needRepeatRsslt` is really the error signal. This makes the code easy to misread and easy to "fix" into a real bug.

I want every implementation to use the same names, and those names should say what each value means. Runtime behaviour must stay exactly as it is.

Today `getBillListCallback` in this presenter takes thirteen positional arguments, with names like `isSuccess`, `needRepeatRsslt`, `cardNo`, `orderList`, `billDate`, `eatType` and `billNo`. It stores the twelfth argument as `this.billNo` before any branch. It reports a failure to the view when the second flag is true or when `hasBill` is false. Otherwise it forwards the first flag and the fifth to eighth strings to `billRequester.getBillPaymentInfo`.

`getBillPaymentInfoCallback` reports failure when its first flag is true, and that flag is named `isSuccess`. That name is the core of the problem. Each implementer of `ActivityCallback` invented its own labels for the same positions, and several of them contradict the actual meaning. `PayWayPresenter` even carries a comment explaining that the first view argument means a code error, not success.

I could flip the logic so that the names become true. That would change behaviour at every caller that fills these positions, which is risky and not what I want. Instead I am keeping every position and every branch as it is, and giving each parameter the meaning the code already treats it as having:
- `isCoupon`
- `transportError`
- `hasBill`
- `msg`
- `account`, `password`, `tableNo`, `uniqueFlowNo` for the strings
- `billList`, `totalQty`, `totalAmountText`
- the twelfth string, which `this.billNo` takes
- `totalAmount`

The payment-info callback becomes `transportError`, `hasPayInfo`, `msg`, `forMember`, `billPaymentInfo`. Step-pay becomes `transportError`, `stepPayFinished`, `msg`. The twelfth bill-list name, `pangDingFoods`, has an unclear meaning, but it is the name the shared interface uses, so I follow it.

The interface, `BillPaymentPresenterImpl`, `PayWayPresenter` and the abstract declarations in `MenuBaseActivity` all need the same names. I also need to update the comments that describe the old names. The comment in `MenuBaseActivity` about the unused first parameter should say `isCoupon`.

Tests should pin down the unchanged behaviour:
- `this.billNo` is taken from the twelfth argument even when a failure follows.
- A true second flag, or a false `hasBill`, yields a failure carrying `msg` without calling the requester.
- On success, `getBillPaymentInfo` receives the first flag and the fifth through eighth arguments in order.
- A true first flag in the payment-info callback reports failure.
- A false `hasPayInfo` reports failure.
- Otherwise the payment info is passed through as success.